The onboarding activity no longer compiles. The event stream helper it observes through, `observeEvent`, now hands its callback a value that may be null. Across the app, screens and fragments that observe one-shot events have to be brought in line with this nullable payload. They should keep behaving exactly as before for real events and quietly ignore a null.

Right now `subscribe()` in OnboardingActivity passes the event value from `observeEvent` straight into `showFragment`, `finishOnboarding` and `saveNotificationsPreference`, and it runs an exhaustive `when` over `UiEvents`. Those callbacks now get a nullable value. So the direct calls don't type-check, and the `when` stops being exhaustive, because null is a possible subject. The fragments that change alongside this one follow the same pattern, adding a `null -> Unit` branch. I'll do the same here so every observer treats null the same way.

For the plain actions I'll wrap each call in `it?.let`. A null then does nothing and a real value goes through unchanged. That includes keeping `addToBackStack = false` for the initial screen, so back from the first screen still closes the activity. For `uiEvents` I'll add a `null -> Unit` branch rather than `?.let`, so the `when` stays an exhaustive expression over the sealed type. I'll leave `setLoadingObserver` alone. A test should check that a non-null open-screen event still shows the fragment, that the init screen stays off the back stack, and that a null emission causes no navigation and no crash.